On the anchor info screen, the fragment crashes with a null-pointer error if a follow-status update arrives, or the user taps to chat, before the anchor's info has finished loading. Early events and taps should simply be ignored until the data is there. The app should not crash.

Right now the "update_attention_status" handler writes isFollow and fansCount straight into mViewModel.anchorInfo.value with a non-null assertion, and goChat does the same to read imAccId. The comments even say both assume anchorInfo already holds a value. In practice that is not guaranteed. The event bus can deliver a SelectUserInfo event before the load completes, and the user can hit chat early. Either way the assertion throws.

For the event I'll do the field updates and refreshAnchorInfo only when a value exists. When it doesn't, the event is dropped. I think that's acceptable: once the load lands, the freshly loaded data probably already reflects the follow state, though that's worth a look. In goChat I'll return early when the value is null rather than let the non-null assertion throw. The comment gets updated to say updates are skipped until loaded.

Tests should cover two things. Firing the event with a null anchorInfo must not throw and must not refresh. Calling goChat with null must not start a P2P session, while the loaded case still copies both fields and refreshes.